The activities currently extend a support-library base class with unclear short names (c, b.a_2, g(), b()), which makes them hard to read. The tests also check the platform action bar, not the support one the activities actually use. They should use the readable AppCompat API, and the tests should check the support action bar.

VideoStreamingActivity extends a class named c and hides its bar through a_2 returned by g(), calling b() on it. MainActivity builds its disclaimer with b.a_2 and short setter names. These are the support-library AppCompatActivity, ActionBar and AlertDialog under unclear names. I want to move the activities to AppCompatActivity, getSupportActionBar(), ActionBar.hide() and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. Once the activities are on AppCompatActivity, the test should check the bar the activity actually hides. That is the support one, so calling getActionBar() in the video test no longer fits.

In keepsTheScreenOnAndHidesTheActionBarThenTheSystemUi I switch both checks to getSupportActionBar(). The bar must be showing right after open and hidden after idling the main looper for 100 ms. The null check in hideActionBar stays, so a missing bar still only skips that step. The MainActivity tests need the same treatment. They assert its support action bar is null and fetch the support AlertDialog through ShadowDialog, reading its title from R.id.alertTitle, because ShadowAlertDialog only tracks platform dialogs.